The gift theme list test quietly drops empty theme names to allow for a footer row. That means a blank entry in the list would never make the test fail. The test should check exactly the theme names the screen shows, so any stray empty row is caught.

Right now the test opens GiftThemeListActivity from the intent the host started. It collects the text of every R.id.tv_gift_theme_item under R.id.container and then filters out empty strings. The comment explains that the footer row also holds an empty theme name. It then waits for two names and asserts they are "Cup set" and "Toy car". The filter is a workaround. It accepts any number of blank rows, whether they come from the footer or from a theme item bound with no name, and it still passes.

I want the supplier to return the raw texts() result with no filtering, and the comment should go. If a footer still carries that view id with an empty text, the size-2 wait and the exact list assert will fail. That would point at a real rendering issue rather than hide it. Whether the footer still reuses tv_gift_theme_item probably needs a look in the list's layout or adapter. Either way, the test should pin down that the visible theme names are exactly the two expected entries, in order.